The mapper that passes each ComponentResult to the paging source's repository, like the other small function classes in this package, relies on a local Checks helper for parameter null checks. These checks should use the standard Kotlin runtime null-check intrinsics, consistent with the rest of the codebase.

Right now SpecificPriceMapper2.apply reads the captured pagingSource and casts its argument to ComponentResult. It then calls Checks.checkParameterNotNull on each, under the names "this$0" and "it", before handing the result to repository.mapResult. The same Checks helper appears in the DAO callable, the comparator, the diff callback and several other mappers. Those are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them and not remain the last user of the local helper.

The fix is to import Intrinsics and call checkNotNullParameter with the same names and in the same order. Keeping the names matters because they appear in the failure message. Everything else stays as it is: the cast, the field read and the mapResult call. I want to check other users of Checks before anyone considers deleting it. A test should confirm that a null argument still fails with the name "it", and that a non-null result is still passed through mapResult unchanged.